In the enlarged-picture screen, several fields have names that mislead about what they hold. The picture id from a link is stored as `searchText`, drag state as `loading`/`pendingIndex`, and the set of already-toasted positions as `pendingItems`. The close-reply listener is called a search opener. Maintainers want names that match what the fields do, so the code reads correctly.

The intent-init runnable reads the `picture_id` query parameter from the intent's data Uri into `activity.searchText`. If that is non-empty, it shows the top layout, hides the view pager and fetches the single item with that id. Nothing here is search text, so the name sends readers looking for a search feature. I'm renaming the field to `pictureId` in the activity and using it at the three places in this runnable. Behaviour stays identical: the same null check on data, the same `TextUtils.isEmpty` branch, the same `fetchItem` call.

The same confusion runs through the activity, so I'm doing the renames together. `loading` only marks that a drag began, so it becomes `dragging`. `pendingIndex` becomes `dragStartPosition`, and `pendingItems` becomes `toastedPositions`. `SearchOpenClickListener` actually closes the reply input, so it becomes `ReplyCloseClickListener`. That means touching `PageChangeListener`, the javadoc in `CommentBarClickListener` and the listener wiring. These are package-private fields, so every reference in the package has to be updated. A compile is the main check. A test opening the screen from a link with `picture_id` should still take the single-picture path.